The settings dialog's listener code is hard to read. Every button and radio-button handler names its lambda parameter after the event class itself, so a reader sees a type name used as a variable. The reset path also passes a null with an explicit cast that suggests an overload choice which may not exist. This is part of a wider naming cleanup across the codebase. I want these handlers and the reset call to read naturally, following normal Java conventions, with no change at all to how the dialog behaves.

Right now the dialog wires up all its controls with lambdas whose single parameter is named ActionEvent. That covers the disabled, patch, augment and HQ-flatten radio buttons, the shared colorChosen listener, the primary and secondary color buttons, and the reset, OK and cancel buttons. None of these bodies reads the parameter. They call updateFieldStates, resetSettings, save and saveSettings, or set colorTarget and open a color chooser. So the name only misleads: inside each lambda, ActionEvent refers to the variable rather than the class, which shadows the type and looks like a static reference to anyone skimming.

The obvious fix is to rename the parameter to e, the usual short name for an unused event argument. I considered using a method reference where the body is a single call, for example for the radio buttons. But updateFieldStates and resetSettings take no arguments, so they don't match ActionListener's signature, and a method reference would need extra adapter methods. Renaming keeps the structure exactly as it is, and it matches the other changes in this cleanup pass, such as the isArray to wrapped and appearance1 to appearance renames elsewhere.

I also need to make sure e doesn't collide with anything. A lambda parameter can't shadow a local variable in the enclosing method, so I should check that none of the methods that build these buttons already declares a local named e. Fields named e would be fine, since shadowing a field is legal. The colorChosen listener and the color-button lambdas read colorChooser and colorTarget, which probably are fields, so they aren't affected.

The other change is in resetSettings, which currently calls applySettings with a null cast to ShadowEffect. Dropping the cast only compiles, and only keeps the same meaning, if applySettings has exactly one single-argument overload that takes a reference type. If a second overload exists, for example one taking a settings object, a bare null becomes either ambiguous or resolves to the most specific type, which could silently change which method runs. So before removing the cast I need to look at every applySettings declaration in the class and its superclasses. If there is only the ShadowEffect version, the cast is just noise. If not, the cast has to stay.

Nothing outside this class should need to change, because lambda parameter names aren't visible externally and the applySettings call targets the same method either way. The rest of each handler stays the same, including the cancel handler's text change, its disabling of the button and its check on DEMO_HQ_FLATTEN, as well as the alpha clamp of at least 1 in colorChosen.

Since this is meant to be behavior-neutral, a test should confirm that. Clicking each mode radio button should still call updateFieldStates and enable the same fields as before. Reset should still restore defaults through applySettings with null. OK should still return early when save fails. The strongest check is that the class compiles without an ambiguity error on the null argument, and that a dialog-level test of reset produces the same default state as before the rename.